Card screens reach card navigation through inconsistent accessors: some call `lydiaCardNavigator()` as a method, some read `lydiaCardNavigator` as a property, and others call `lydiaCardV2Navigator()`. The calls should all go through one consistent card navigator accessor so these screens build and route reliably.

When activation succeeds in `LydiaCardV2PhysicalActivateActivity`, it has two paths. On the renewal path it calls `startRenewedCardActivated` before finishing. On the other path it tracks `lcard_activated`, finishes, and then calls `startCardActivated`. Both paths get the navigator through `navigator.lydiaCardNavigator()`. Elsewhere the same navigator is reached as a property, or as `lydiaCardV2Navigator()`. This mix probably no longer matches how the navigator exposes it. I will make every call site read the `lydiaCardV2Navigator` property. Keeping a `lydiaCardNavigator` alias would avoid the edits, but it would leave two names for one thing.

The order of finish and start stays the same in both branches, and tracking still happens only on the non-renewal path. The same change is needed in the security, management, activated, terms and contactless screens, and in `LydiaCardActivity`. Nearby accessors need the same treatment for consistency: `lCardPinNavigator` becomes a property read, while `hasMoneyPot` and `googlePayState` become calls. The first check is a clean build. After that, a test should confirm that each activation path opens the right screen and that only the non-renewal path is tracked.